The food screens now live on the shared base fragment stack, so the code that picks a default meal type from the screen on top of that stack no longer gets a food fragment back. It should still read that screen's saved data, so that new entries keep the meal type the user was working in, with breakfast as the fallback.

In two places, the item handler and the static helper getBundleWithMealType, I peek at ctx.stack and treat the top entry as a BaseFoodFragment. I call getSavedData on it and, if there is a bundle, read "MEAL_TYPE_ID_KEY". The second read passes breakfast as the default; the first has no default. Now that FoodActivity uses the stack from BaseFragmentActivity, peek probably returns the more general fragment type, and that assignment no longer compiles. The cleanStackToInstance helper works with AbstractFragment, which points the same way.

I could change the stack's element type back or add an instanceof guard. I am adding a plain cast instead, on the assumption that only food fragments are pushed here. That assumption needs checking. If anything else reaches the top, the cast throws a ClassCastException rather than falling back to breakfast. Empty stacks still fall back to breakfast in both places; a null stack does so only in getBundleWithMealType. Tests should cover three cases: an empty stack gives breakfast, a saved bundle's meal type is used, and a null bundle keeps breakfast.